The parameter names in MutlPools.release (mKey, mValue) use the member-field "m" prefix even though they are plain parameters. This makes the method read as if it touched fields. It should read cleanly, with behaviour left exactly as it is.

Right now release(mKey, mValue) returns early on a null key or value. It lazily creates cacheMap and, when a key has no list, creates one sized to num and stores it under the key. It then skips values the list already contains and adds a value only while list.size() < num. None of that logic is wrong. The problem is naming: the "m" prefix conventionally marks fields, so mKey and mValue suggest state. Anyone scanning the method has to check that they are really locals. Renaming them to key and value fixes that and matches the cleanup of opaque parameter names elsewhere, such as observer(s, o) becoming event and msg.

I am keeping the rename mechanical, with no change to null handling, duplicate checks or the limit, and the javadoc already describes the behaviour. Callers pass arguments by position, so no other code changes. A test should still check that null keys and values are dropped, that duplicates are ignored, and that no more than num values are kept per key.